The pro rewards pending screen is written against names that neither the Android support library nor Gson offers: the fragment's base class, its lifecycle overrides, its activity lookup, its Gson field and its RecyclerView decoration call all use short, unclear names. As a result the fragment cannot be built or relied on to show the pending rewards list. The wanted outcome is that it compiles against the real support Fragment and Gson APIs, creates its view, and lists the pending rewards from the host activity's login response with dividers between rows, like its sibling fragments.

Right now the class extends android.support.v4.app.t, keeps a com.google.a.j field, overrides methods both named a for view creation and creation, and calls j() wherever it needs the host activity. It also calls mRecyclerView.a(...) to add the divider, and it gets the login response by casting to ProRewardActivity and calling startContactUsService(). None of these match the public support-library or Gson names, so the overrides would not line up with the fragment lifecycle. The fix is to use the real names throughout: Fragment, Gson, onCreateView, onCreate, getActivity and addItemDecoration.

For the activity call I want an accessor whose name says it returns the login response, getClubLoginResponse, rather than startContactUsService. I still need to check that ProRewardActivity provides it, and add it there if it does not. ProRewardPaidFragment makes the same cast and call, so it has to move to the new name at the same time. KadaPromosFragment casts to a different activity and keeps startContactUsService, so I leave that alone. The same name cleanup goes into ConstructionResidentialFragment and KadaPromosFragment, where it also covers Gson's toJson and the adapter's notifyItemRemoved.

The behaviour around these calls stays as it is. The cast still throws if the host is not a ProRewardActivity. proRewardsPending is assigned as is, so a null list still reaches the adapter. mGson is still set in onCreate and never read here. These are worth noting, but they are not what this task is about. The ordering rule stays too: loadProRewards has to run before setupRecyclerView, because the adapter is built around the list it assigns. A test should host the fragment in a ProRewardActivity and check three things: onCreateView is actually called and inflates the layout, the adapter's item count matches proRewardsPending, and a divider decoration is attached to the recycler view.